The app reaches the application context in too many ways. Some code reads it from the CTX helper (its application property, AppContextProvider, getContext or getApplication), and other code goes through CustomApp. "Now" is split the same way between TimeUtils.now() and TimeUtils.currentTime(). Readers can't easily tell whether these give the same object or the same clock, and new code keeps picking different ones. I want the event reporting code, and the push and permission code beside it, to use one application accessor and one current-time call. Behaviour must stay the same.

In EventReport, every Firebase, AppsFlyer and notification check gets its context from CTX.application. The once-per-day notify report reads the clock twice through TimeUtils.now(): once for currentStamp, which goes into the Calendar and time-zone logic, and once for recordStamp, which is saved after the Notify_Enabled event is posted. The helpers around it are no more consistent. PermissionReportHelper uses CTX.AppContextProvider.getApplication() and TimeUtils.currentTime(). BaseImpl mixes CTX.getContext() and CTX.getApplication() with TimeUtils.now(). TemperatureImpl uses CustomApp.getInstance() and TimeUtils.currentTime(). The result is several names for one application object and two names for one clock.

I'm settling on CustomApp.instance for the application and TimeUtils.currentTimeMillis() for time. CustomApp is the real Application class and is already imported next to CTX in several of these files, so routing through it removes an indirection rather than adding one. I could keep CTX as a thin wrapper that delegates to CustomApp, but then two spellings remain and the drift I'm fixing comes back. For time, currentTimeMillis says plainly what it returns, unlike now or currentTime. Before swapping the call sites I need to confirm it returns the same epoch milliseconds the old helpers did. If it doesn't, the same-day checks in BaseImpl and PermissionReportHelper would shift. So would the GMT-5 calendar work in reportNotifyOpen.

On edge cases: the local `val application: Application = CustomApp.instance` only compiles if instance is typed as Application or a subclass, so I'll check its declaration. EventReport runs from workers and other background paths, so CustomApp.instance must be set as early in process start as CTX.application was. Otherwise Firebase and AppsFlyer calls could see an uninitialised value. BaseImpl needs a plain Context for channel creation and the notification check, so there I'll use CustomApp.getContextWrapper() in place of CTX.getContext(). I'll leave alone the behaviour of narrowing revenue to Float, the "aab" flag gate around AppsFlyer, and the order in which the notify stamp is saved after posting. Only the accessors change.

Beyond this file, the CTX import goes from PermissionReportHelper, BaseImpl and TemperatureImpl. TemperatureImpl also moves to ActivityStackManager.getCurrentActivity() and CustomApp.getFirstInstallTime(), and its getString calls switch from CustomApp.getInstance() to CustomApp.instance. Other call sites of CTX, TimeUtils.now and TimeUtils.currentTime probably exist elsewhere and need a search. Once nothing references them they can be retired.

Tests should check that reportNotifyOpen still returns early when notifications aren't usable. They should also check that it posts Notify_Enabled at most once per day and posts again later that day if saving the stamp failed. The permission helper should still upload when a status changes, and also when the status is unchanged but the last record is from an earlier day. The push per-day counters and last-push times in BaseImpl should still reset across a day boundary, driven by the new time call.